In the equalizer settings screen, tapping the accent colour entry should reliably open its colour list. Its click handling is attached only after the view is created, in the same block that sets up consent handling, instead of together with the preference hierarchy it belongs to. Separately, the consent callback used when consent information is requested and when the consent entry is tapped should clearly be the listener from app.equalizer, with no room for the bare name to resolve to another type. The screen's behaviour for filters, thanks and consent should otherwise stay as it is.

Right now onViewCreated sets this fragment as click listener on the filters, thanks and accent colour preferences, then fetches the consent manager and passes it a ConsentUpdateListener built around the fragment, plus a ConsentFailureHandler(4). The "eu_consent" branch of onPreferenceClick builds another ConsentUpdateListener and shows the form only when consentManager!!.c.b.get() is non-null. The accent entry's wiring therefore depends on onViewCreated running, and sits among consent setup it has nothing to do with.

I want the accent listener attached in onCreatePreferences, right after setPreferencesFromResource, so it exists as soon as the hierarchy is inflated. Filters and thanks I leave in onViewCreated; moving them too would be a broader change than needed, and the comment there has to say plainly that only those two are wired in that place, so the accent and consent branches in onPreferenceClick run only when something else wires them. The comment moved to onCreatePreferences explains that the consent entry still receives its listener from ConsentUpdateListener once consent information is updated. I keep findPreference nullable with safe calls, so a missing accent key stays harmless.

For the consent callback, I import app.equalizer.ConsentUpdateListener under the alias ConsentCallback and use that alias at both construction sites, so the reference is tied to that exact class. Whether the bare name could resolve to some other type in this package still needs a look; an alias is cheaper than renaming either class. A test should check that after preferences are created the accent entry's click listener is the fragment, that filters and thanks still get it, and that the consent path still passes an app.equalizer.ConsentUpdateListener to consentManager.b.